When a parent view such as a scrolling list intercepts a swipe on the swipe layout, the row can be left half-dragged, because a cancelled gesture never settles. Separately, calling close() hides the row but leaves it still treated as open. A cancelled gesture should settle like a normal release without counting as a tap. After close(), the row should behave as closed.

The touch listener handles ACTION_UP by deciding whether the top view snaps open or closed, and by treating a short, near-motionless gesture as a click that toggles isOpened. ACTION_CANCEL is not handled at all. When a parent takes over the gesture, the top view stays wherever the last move put it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so the same settling logic runs. I also need to keep a cancel from being read as a tap: a cancel can arrive with few moves and little distance, and isAClick would then return true, so the branch would call performClick and toggle. So the click branch first checks that the masked action is not ACTION_CANCEL.

close() resets the translation but never clears isOpened. Later taps or swipes then act as if the row were open, and a second close() does not return early. Setting isOpened to false there fixes this.

A test should cover three things. A cancel mid-drag should snap the row without calling performClick. A cancel right after down should not toggle the row. After close(), the next tap should open the row.